Several settings methods carry names that don't match what they store. The time-format dialog calls setNotificationsEnabled and reads isAutoLock. The unlock-direction toggle calls setWakeOnNotification. The unlock-text dialog is called showChangePinDialog. Only comments explain the real meaning. Rename these so the code says what it does, so future changes don't write the wrong setting.

Right now the time-format dialog preselects an item from a boolean and, on selection, calls SettingsManager.setNotificationsEnabled. That goes through to LockPreferences, which writes KEY_TIME_FORMAT_24H. The reader of that key is isAutoLock. setAutoLock, meanwhile, writes KEY_PIN_ENABLED, and setWakeOnNotification writes KEY_SWIPE_UP. The dialog that edits the unlock label is named showChangePinDialog. None of this is a storage bug, because each key is read back by its partner. But every call site needs a comment to be understood, and a caller who trusts the name of setNotificationsEnabled would change the clock format.

I'll rename at every layer rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable. The new names are set24HourFormat/is24HourFormat, setPinEnabled, setSwipeUp and showChangeUnlockTextDialog. The key strings stay the same, so saved preferences still load. I update SettingsManager, LockPreferences and SettingsActivity, trim the explanatory comments, and update RootLayoutTest, which sets the format. That test should still show a 12-hour "2:" clock after set24HourFormat(false).